When a user who has not subscribed opens the "数据系列" (data series) entry from the home menu, they should land on that series' own sales page. The page should show its price and the series' own description page. Today nothing checks this behaviour, so it can quietly regress.

The existing test in BullSeriesHomeActivityTest covers the bull series. It checks that the pay screen shows "涨停擒牛" and that a getCowDetails request goes out. The data series entry has no test. I want one that opens "数据系列" through SecretActivityTest.openFromHomeMenu, starting from AppStart.toMainFrame(), and casts the result to DataSeriesHomeActivity. The cast also asserts which screen opens.

For an unsubscribed user, the test should pin three things. The web_layout container is VISIBLE. The price TextView reads "￥298 / 30天". The WebView's last loaded URL is the rise-data page, data_rise.html, which matches business id 5. I read the URL with Robolectric's shadowOf on the WebView so no real page has to load. The price depends on the canned getGoodsPrice[bigBusiness_id=5].json fixture, and I note that in a comment. The main risk is the fixture and the id mapping drifting apart. No production code is meant to change here.